File messages in the chat list have no display of their own today. The adapter only has built-in displays for images and text, so a file message either falls through to the text row or has nowhere proper to go. File messages should show as file rows out of the box, both as sent and as received messages, while custom displays keep taking priority.

The EaseMessageAdapter constructor registers EaseImageAdapterDelegate and then EaseTextAdapterDelegate as defaults. It records defaultCount as the size of the list at that point, and each message goes to the first delegate that claims it. Nothing claims EMMessage.Type.FILE. Whether the text delegate currently swallows file messages depends on its isForViewType, and I still need to check that. I am adding a file delegate that claims only FILE messages. It builds an EaseChatRowFile for the sender or receiver side and wraps it in an EaseFileViewHolder.

Order matters because the first match wins. I register the file delegate after image and before text, so a permissive text check cannot grab FILE first. Since it is registered in the constructor before defaultCount is taken, it counts as a default, and user-added delegates still come ahead of it, as the class comment states. I am updating that comment to list image, file, text. The row and view-holder classes are part of the wider change. A test should pin down that a FILE message, sent or received, resolves to the file delegate's view type and not the text one. It should also check that a custom delegate claiming FILE still wins.